Several dialogs and the main activity carry misspelled private identifiers: the question-result listener field is spelled mLisener, the cancel buttons are cancleBtn, and elsewhere there are mAdpater, isDestory and opendFileName. They make the code harder to read and search. The question dialogs also build their "第N题" label through an integer cast whose need is unclear. I want the spelling corrected and the label built directly, with no change in behaviour: same answers submitted, same dismiss flow, and the same question number shown.

In JudgeDialog the listener lives in mLisener. It is set through setQuestionListener and checked in both click handlers. Confirm writes 1 or 2 into mQuestion.answer, cancel writes 0, and each then calls onSubmit before dismiss. The cancel button is held in a local cancleBtn. showQuestion casts question.questionNo to int, and its comment says the cast is there so the number prints without a decimal part.

The spelling fixes are pure renames of private fields and locals, so they stay inside each class. I am leaving the public type names alone, OnQuestionResultLisener and DirectoryAdpater, even though they are misspelled too. Renaming them would reach into every caller and implementer, and that is a bigger change than this tidy-up. The setQuestionListener method name is already correct and stays. The same listener rename goes into MultiChoiceDialog and SingleChoiceDialog. cancelBtn goes into LoginDialog and DirectoryDialog. The other names are fixed in MainActivity and DirectoryDialog, so the spelling is consistent across them.

Dropping the cast needs care. Each cast only makes sense if questionNo is not an integral type. Before I remove it from the judge, single-choice and multi-choice labels, I need to check how Question declares the field and make sure it is integral, or becomes integral together with this change. If it stayed floating-point, the label would start showing a trailing ".0". The nested duplicate null checks in the single- and multi-choice cancel handlers are harmless, so I only rename them. A test should show a question with a given number and check that the label reads "第N题（判断题）" with no decimal part. It should also check that confirm with yes or no gives 1 or 2 and cancel gives 0 through the listener, and that without a listener the answer is left unchanged.